The game page's view model now names its app list and its long-press row index differently, but the tap and long-press handlers for the hidden-apps grid still use the old names, so the module no longer builds. The handlers should work with the current names and behave exactly as before: taps on the trailing slot are ignored, and deleting an app updates the list and clears the marked row.

The tap handler computes DEFAULT_STATE as the size of `fragment.viewModel.appList`, which is the position of the trailing slot after the last app, and ignores taps there. On delete confirmation it copies that list, removes the matching entry, sets `selectedIndex` to null because positions shift after a removal, assigns the new list, refreshes, and shows the toast. The long-press handler reads and writes the same index to hide the delete icon on the previously marked row. I am pointing every reference at `appInfoList` and `pendingIndex` and leaving the logic alone. The copy-then-assign step stays as it is, so observers get a new value instead of a list changed in place.

Both listeners have to change together, and any other reader of the old names still needs a look. The search fragment probably also needs its `viewModel` typed as `Vest2SearchViewModel` so the new text watcher can reach `keyword` and `startLoad`. A test should check three things: tapping position equal to the list size does nothing, deleting an app drops it from `appInfoList`, and deleting an app leaves `pendingIndex` null.